Callers that start an out-of-place patching session, or a switch session, in non-rolling mode have no way to record that mode in the session cookie when they initialize it. Today they must remember a separate follow-up step, and the cookie can end up not marking the session as non-rolling. The non-rolling choice should be captured as part of initializing the session.

The existing initializeSessionInfo takes the system instance file, patch directory name, topology, operation type, clone-home properties file, the remote-patching flag, patch location and session id, and fills in the session cookie. initializeSwitchSession does the same job for a switch. Neither takes a rolling or non-rolling flag. setNonRolling already marks the cookie, so any caller in non-rolling mode has to call it on its own afterwards, which is easy to forget.

I will add an overload of each method that also takes a nonrollingMode boolean. Each overload first calls the existing method unchanged, then calls setNonRolling only when the flag is true. I prefer this to changing the existing signatures because current callers keep compiling and keep their rolling behaviour. Calling setNonRolling after initialization matters, in case initialization resets the cookie. The callers that know the mode still need to be updated to use the new overloads. A test should check that the cookie is marked non-rolling after each overload is called with true, and that it is not marked when called with false.